The IM service test never checks what happens to a domain's on-disk database when the domain is removed and later recreated. A removed domain should lose its database folder, and recreating it should set up a fresh database with its service properties. Without a test, regressions here go unnoticed.

In IMServiceTest the domain sequence sends a "repair" event for dom-2 / example.org and then goes straight on to certificate events. Nothing exercises the "removed" and "created" domain events, so nothing pins down how the service treats the per-domain directory under data's database folder. The service's removal handler probably deletes that directory and the creation handler probably writes service.properties, but no assertion confirms either. The service code itself is not changing, so this is about coverage.

I am placing the removal and recreation right after the repair step and before the certificate events. That way example.org exists again when the later TLSUtil.getCertificateChain("example.org") check runs, and the rest of the test's state is undisturbed. The assertions should be concrete. After removal, database/example.org must not exist, and the assertFalse gets a message so a failure names the cause. After creation, database/example.org/service.properties must be a regular file. That checks that the recreated domain is fully set up, not just that some leftover directory is there.